This activity's view binding class no longer lines up with the ButterKnife runtime the project builds against. It claims to implement `Unbinder`, but its unbind method is named `a()`. It also relies on helpers from a separate `unnamed` package whose method names differ between binding classes. As a result, the class probably does not compile against the interface it names, and callers cannot unbind it through `Unbinder`. The binding should use the library's own lookup, cast and click-listener support, and expose the standard `unbind()`. The activity should then bind its toolbar, list, refresh layout, fast scroller and fab click, and release them as ButterKnife expects.

Right now the constructor fetches four views with `ViewFinder.findRequiredView` and casts each with `ViewFinder.castRequiredView`. Each call gets the id and a "field '…'" description for errors. The constructor then keeps the fab in `fabView` and attaches a `ClickListener` whose `doClick` forwards to `target.createCustomer(clickedView)`. The cleanup method carries `@Override` but is called `a()`. It still starts correctly: it throws `IllegalStateException("Bindings already cleared.")` when `target` is already null.

Because the class implements `butterknife.Unbinder`, the override should be `unbind()`. With `a()`, the annotation probably fails to compile and the contract is not met. The `unnamed` helpers are also unclear and inconsistent. This file calls `castRequiredView`, while a sibling binding calls `castView` and `requireView`. One sibling's listener overrides `handleClick` where this one overrides `doClick`. The cause is bindings that lean on an ad-hoc helper layer instead of the library.

I could tidy up the `unnamed` package so its names agree. That would still leave a parallel copy of what `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide. So I'll switch the imports to those. I'll use `Utils.findRequiredView` plus `Utils.castView` for the fields, `Utils.findRequiredView` for the fab, and a `DebouncingOnClickListener` for the click. Its abstract method is `doClick(View)`, so the existing override body carries over unchanged. I'll also rename `a()` to `unbind()`. The id arguments and the description strings stay exactly as they are, so error text for a missing view does not change.

One behavioural point: the debouncing listener may swallow a rapid second tap on the fab. For a "create customer" action that is acceptable, and probably desirable. The same migration has to happen in the sibling bindings (`CustomersActivity_ViewBinding`, `DeliveryPartnerGroupsActivity_ViewBinding`, `CustomerHavePayActivity_ViewBinding` and others). Whether anything still imports the `unnamed` package afterwards needs a look before it can go. A test should pin down several things. Binding succeeds when all five ids are present. A missing id fails with the "field 'mToolbar'"-style or "method 'createCustomer'" message. Clicking the fab invokes `createCustomer` with the clicked view. Calling `unbind()` through the `Unbinder` interface works once, and a second call throws `IllegalStateException`. The rest of `unbind()` probably clears the fields and the fab listener, and the test should confirm that too.